The SDK's Koin setup doesn't register anything for the video creation flow. Starting VideoCreationActivity fails to resolve its view model and the objects it and the view model depend on. The flow's dependencies should be available whenever the SDK starts Koin, so the flow works without extra host wiring.

VideoEditorKoin holds a fixed list of modules, including the playback, VE, and export modules. Its start function launches Koin with that list unless Koin is already running. The flow's definitions now exist in their own Koin module: the VideoCreationViewModel, the export result callback, the session manager, the session and aspects view models, the draft repository, and more. That module isn't in the list, so nothing loads it. Resolving the flow's view model would fail at runtime.

I'll import the flow module and append it to the modules list. That keeps the existing "start unless running" path unchanged. I'm not asking hosts to call loadKoinModules themselves. One thing I need to check is whether a host that already started Koin would miss this module, because it probably skips our list. I also need to check that none of these singles duplicate a definition in the other modules, such as SessionViewModel. A test should start VideoEditorKoin and resolve VideoCreationViewModel and SessionManager.